The dialog and keyboard helpers now live under a shared `ui` package, but this file still imports `AlertDialogFragment` and `AlertDialogBuilder` from their old `dialogs` and `util` locations. Those imports must point to the new home so the file compiles with everything else.

Today the file imports `com.dalrolio.android.dialogs.AlertDialogFragment` and `com.dalrolio.android.util.AlertDialogBuilder`. Related files are being moved onto `com.dalrolio.android.ui.dialogs` and `com.dalrolio.android.ui.util.KeyboardUtils`, so the old paths will probably stop resolving. The fragment import is a plain package swap to `ui.dialogs.AlertDialogFragment`, and its call sites stay as they are.

For the builder, I'm following what the other question-list files do: import `ui.util.KeyboardUtils` under the alias `AlertDialogBuilder`, which leaves every reference in the body unchanged. This is the part that needs a look. Another file imports `com.dalrolio.android.ui.dialogs.AlertDialogBuilder` directly, so the class probably still exists there, and aliasing a keyboard helper under that name is unclear. I need to confirm that every method this file calls on `AlertDialogBuilder` actually exists on `KeyboardUtils` with the same signatures. If any does not, importing from `ui.dialogs` is the better fix. A full module compile is the check that matters here. After that, a quick run of any error dialog this fragment shows would confirm it still appears.